The common-headers interceptor keeps the request signature between calls. A request can therefore go out with a signature computed for a different request, either one running at the same time or an earlier logged-in one. Each request must carry only its own signature, or an empty one when nobody is logged in.

Today `sign` is an instance field of `CommonHeadersInterceptor`, while `intercept` computes it per request. The signature is only set inside the branch where `loginInfo` is not empty. OkHttp shares one interceptor across all calls and threads, so two requests in flight can overwrite each other's value between computing it and writing the header. A request made after logout probably also reuses the last value rather than the empty string the comment promises. The signature depends only on the current request's token, secret and URI, so it has no reason to outlive one call.

I'll drop the field and declare `sign` as a local in `intercept`, starting as null. The header code then sees either this request's value or nothing. I still need to check that a null `sign` ends up as an empty header, as the comment describes. `i18` and `flag` stay as fields. They are read or set once per interceptor, which is a separate question.

A test should pin down two cases. A logged-in request must send the `sign` expected for its own URI. A request without login info, sent after a logged-in one, must send an empty `sign` and no `Auth` header.